The JSON reading code declares that it only throws JsonParseException, but reading tokens from a Jackson parser can also fail with ordinary I/O errors. The readable model classes and the geocoding response parser need exception declarations that match what the parser really throws. Then read failures reach callers honestly, without being forced into a parse-error type.

Every JsonReadable.readFrom implementation, and parseAddress and parseComponent in GoogleGeocodeTask, drives the JsonParser with nextToken, getCurrentToken and similar calls, yet each declares only JsonParseException. The parser's read methods are declared with IOException, which is broader, so the narrow clause probably does not hold. I could catch IOException in each method and rewrap it as JsonParseException, but that would mislabel a dropped stream as malformed JSON and repeat the same boilerplate everywhere. Widening to IOException is simpler. JsonParseException is a subclass of IOException, so the explicit "Unexpected token" throws in Subscription, Placement, Place and the rest still fit.

The interface and every implementation have to change together, and that includes classes not yet touched. Any caller that catches only JsonParseException still needs a look, because it must now handle or propagate IOException. A test should check that malformed input still surfaces as JsonParseException. It should also check that a stream failing partway through a read propagates as an IOException.